The player-screen callbacks and other project classes use their own function and unit types: TwoArgFunction, ZeroArgFunction, UnaryFunction and UnitValue. Because of this, they cannot work directly with Kotlin code or the Kotlin standard library, which expects kotlin.jvm.functions types and kotlin.Unit. These classes should use the standard Kotlin function interfaces and Unit so they plug into Kotlin APIs without any adaptation.

UpdateFunction implements TwoArgFunction. It holds an onBack typed as ZeroArgFunction, and its invoke recomposes VideoPlayerScreen.playerPanel with changed | 1, then returns UnitValue.INSTANCE. playerPanel, ToggleAction, ServiceCallbackBlock and MediaLibrarySuspendLambda use the same private types, so the whole group has to move together. If only one class moves, the constructor argument types and the casts at the call sites no longer match. I map TwoArgFunction to Function2<Object, Object, Object>, ZeroArgFunction to Function0, UnaryFunction to Function1, and UnitValue to Unit. I could keep the private interfaces and add adapters, but that would leave two parallel type systems.

In UpdateFunction the cast of composer to ComposerApi and the changed | 1 stay as they are; only the types and the returned unit value change. In VideoPlayerScreen the Keys.unit effect key becomes Unit.INSTANCE. That key probably needs a check that it stays constant, so the effect doesn't restart. The files not covered here still need a look for leftover uses of the old types. A test should check that invoke returns Unit.INSTANCE and that it calls playerPanel with the stored arguments.